The list adapters have small readability problems. Redundant parentheses wrap simple expressions, such as the view id passed to setText in FindSpecialAdapter, and one adapter has an unused local variable. These make the binding code noisier than it needs to be. I want them cleaned up with no change in what the screens display.

In FindSpecialAdapter's binding method, the view id for the refresh-time field is written as (R.id.tv_time_minutes_ago) inside the setText call. The parentheses do nothing, because the expression is just a constant. The same pattern appears in the goods adapters around Double.valueOf calls and loop bounds. CompanyCardRouterAdapter also computes an adapterPosition that nothing probably reads; I still need to confirm that before dropping it. I'm fixing these all together so the adapters read consistently. I'm not leaving them as a style nit.

The edit here is purely syntactic. Removing the parentheses leaves the argument identical, so the text still comes from AppUtil.getTimeSpanByNow(item.getRefresh_time()), and the surrounding transfer-city and company-name logic is untouched. There's no behaviour to pin down with a new test. The check is that the project still compiles and the list items render the same relative time as before.